After a player finishes his own turn and turns on auto-drop during an opponent's turn, the auto-drop mask still offers the first-turn drop (20) instead of the middle drop (40). The player is shown the wrong penalty. Several other table states also stay at their defaults whatever happens in the game: the turn count, whether the table is reconnecting to the player's active game, whether the own-joker game's joker is known, whether the rejoin countdown should hide, whether the current turn runs on the normal timer, and the game and table named by matchmaking for the first connect. Each of these should follow the actual game.

The Table class has fields turnCount, gameConnect, jokerRevealed and rejoinHidden, and their getters return them directly. Nothing assigns them, as far as I can tell, so getTurnCount is always 0 and the three flags are always false. The auto-drop mask probably uses getTurnCount to pick between the first drop and the middle drop. Because the count never moves past 0, the player always sees the first-drop figure. normalTimer has a getter but no setter, so it is stuck too. statusMessage and statusMessageExtra can be read but never written, so the first connect (MMCon#) cannot carry the game and table that matchmaking returned.

I could add setters for the dead fields and go hunting for the right event to call each one from. But Table already tracks the same facts elsewhere, and a second copy would only drift. So I will delete the dead fields and have each getter derive its answer from existing state. getTurnCount returns playerTransactionCount, which counts the player's own picks and is probably reset in handleStartGame; I still need to confirm that reset. isGameConnect becomes activeGame != null, meaning the lobby has an active game this table returns to, which is what Con# names. isRejoinHidden returns rejoinRequestSent, the same value RejoinDialogFragment uses, so the countdown hides once the rejoin has been sent.

For isJokerRevealed I will reuse jokerSelected. markOwnJoker will set it whenever it receives a non-null source, and the per-hand clear-down, next to draggedCards.clear() and discardPile.clearDiscards(), will reset it so one hand's marked joker does not carry into the next. This also changes what isJokerSelected returns, because it reads the same field. I need to check its callers, since they have probably been seeing false every time until now.

Two things have to change outside Table. I will add a normalTimer setter, and GameService, where it stores the active player and timeouts on a new turn, will call it with the negation of newTurnTimerModel.isExtraTime(). I will also add setters for statusMessage and statusMessageExtra. ApplicationContainer, right after setGameId and setTableId from the matchmaking response, will store the game id and table id in them before startGameConnection runs. These setters are plain assignments, so the only risk is the order of calls, and setting them before the connection starts covers that.

The test should reproduce the user's path. The player picks a card and discards. The test waits until the auto-drop button shows while Bot1 is the active player, clicks it, and waits for the server to receive AutoDrop#Y. It then reads the auto-drop dialog's text and asserts that it contains 40 and does not contain 20. That pins getTurnCount to the player's real picks, and it would fail with the old constant 0.